TttInterestSerializer does not compile against the real kotlinx.serialization library. It imports short packages such as `descriptors`, `encoding`, `internal` and `builtins`, and base types such as `DetailsSerializerBase`, `ClassSerialDescriptor`, `EmptyTypeParameters` and `SerializerUtils` that the library does not provide under those names. Its encode path also asks the encoder whether to write an optional element through an unclear call, `d(descriptor)`, that takes no element index, so both optional fields get the same answer. The serializer should build on the library's real API and make that decision per element, keeping TttInterest's two nullable, optional string fields at indexes 0 and 1.

TttInterestSerializer handles a class with two optional, nullable string elements: `tttGroupId` at index 0 and `tttStreamId` at index 1. In the static block it creates a descriptor, passing the fully qualified TttInterest name, the serializer instance as owner and an element count of 2, then adds each element as optional. `deserialize` opens a structure, calls `decodeSequentially`, and fills the two fields. `childSerializers` returns both string serializers wrapped as nullable. `serialize` writes each element only when the encoder asks for it or when the field is non-null. The logic is sound, but every library type it leans on comes from a bare package path and a nonstandard name, so it cannot link against kotlinx.serialization.

The fix is to move each reference to its real home. The serializer interface becomes `kotlinx.serialization.internal.GeneratedSerializer`. The descriptor type becomes `PluginGeneratedSerialDescriptor`, which has the same constructor shape (serial name, owner serializer, element count) and `addElement(name, optional)`. The empty type-parameter array comes from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The nullable wrapper is `BuiltinSerializersKt.getNullable`. The decoder, encoder, `KSerializer` and `UnknownFieldException` move to their `kotlinx.serialization` packages. I change the declared type of the static `descriptor` field and every local copy of it together, so the field, the constructor call and the uses all agree.

The one change that alters behaviour is in `serialize`. Today both optional checks call `composite.d(classSerialDescriptor)`. That name is unclear, and because it takes no index the encoder cannot tell which element is in question. The library's method is `shouldEncodeElementDefault(descriptor, index)`, so the first check passes 0 and the second passes 1. These must match the order in which `addElement` registers `tttGroupId` and `tttStreamId`, and the indexes passed to `encodeNullableSerializableElement`. The class comment already warns that the descriptor order, `deserialize`, `childSerializers` and `serialize` have to stay in step.

I considered keeping the short names and supplying shims under them, since the class body already reads as if such helpers existed. That would leave a second, parallel API to maintain, and the index-less check would still be wrong. Using the library's types directly removes both problems.

The other serializers in this group, such as TopicIdSerializer, NearbyTimelineSerializer and PodcastSocialProofTimelineSerializer, move to the same imports and types at the same time, so the set stays consistent. Some of them imported the helper as `utils.SerializerUtils` while this file used `builtins.SerializerUtils`, and all now share `BuiltinSerializersKt`. I still need to check that the build actually depends on kotlinx.serialization and that no remaining file references the old short packages.

Edge cases are mostly about the optional elements. When both fields are null and the encoder does not want defaults, neither element should be written. When only one field is set, only that one should appear. When the encoder is configured to encode defaults, both should appear as explicit nulls. Tests should cover:
- a round trip with both fields null, each field set on its own, and both set;
- an encoder that records the indexes passed to `shouldEncodeElementDefault`, to confirm it sees 0 and then 1;
- the descriptor's serial name, element count, element names and optional flags;
- `childSerializers` returning two nullable string serializers;
- `typeParametersSerializers` returning an empty array.